The client detail analysis screen is out of step with the other analysis screens. Each screen calls the shared line-chart helper and the sale-list launcher under different names, so the chart setup cannot be shared or kept consistent. The screen can also crash when a sticky list of products or other records is posted: its client-list handlers receive it and read a client id from the wrong kind of element. The chart should be built and the sale list opened the same way on every analysis screen, and unrelated or empty sticky lists should be ignored.

Right now this fragment sets up its chart with setByMonth, setMultiLineData and setYAxis. The sale analysis screen uses setMonthMode, setChartData and setYAxis, and the product detail screen uses setChartType, setByMonth, setData, setYAxisLimit and setXLabels. That is one helper reached through several names for the same steps. I am moving every caller to a single set: setMarkerEnabled for the by-month flag, setSalesLineData for the two period series with their averages, setAxisRange for the y range, and setXAxisLabels, which this fragment already uses. The arguments stay the same. I still need to check that the helper does the same work with the by_month flag under its new name, because the name now points at the marker rather than the axis.

Opening the sale list follows the same idea. SaleActivity.launchSaleActivity becomes SaleActivity.start with the same arguments in both click handlers: the previous period dates for tv_pr_sale_list and the current dates for tv_sale_list, each with the client id and 0L. Every other launcher has to switch at the same time so that only one entry point is left.

The crash has a different cause. setProductList and setProductList2 are sticky subscribers whose parameter is a List, and the event bus matches subscribers by runtime class. An ArrayList of Product, LeaderboardBean or TradingClientList reaches every List subscriber because the generic type is erased. A product screen that posts its list therefore hands it to these handlers. clientLeft.get(position).getClient_id() then fails with a cast error, and an empty list fails on get.

I could wrap each list in its own event class. That would touch every poster and subscriber at once, and any poster I missed would stop delivering. A guard at the top of each handler is local: return if the list is empty or if its first element is not the expected type. The list has to be cast to List<?> before the instanceof check, so the element is treated as a plain Object and the test happens at runtime; without the cast the compiler already assumes the element has that type. Checking only the first element is enough because each poster sends a list of a single type. The same guard belongs in ClientDetailAnalysisActivity's handler and in ProductDetailAnalysisFragment's setProductList, and I need to search for any other List sticky subscribers.

This fragment has two handlers on the same raw type, one for client lists and one for leaderboard lists. Both fire on every List post, so each must accept only its own element type. Otherwise a leaderboard list would reset the client id through the other handler, or the other way round.

A test should post a sticky List of Product, an empty list and a LeaderboardBean list to a fragment set up for client lists. Only the matching list should call setClientId and loadDetail, using the id at the argument position. For the chart, compiling every analysis screen against the helper confirms that no caller still uses an old name. A quick check should also confirm that both sale-list buttons pass the dates from the right period.